In the POS articles view, the family tabs and the "Recentes" tab are created with a style value that is not meant for tab items. On some platforms this can make the tabs look or behave strangely. The tabs should be created as plain, ordinary tab items.

POSArtigosView builds its TabFolder by creating one TabItem per Familias, storing the family as tab data. It also creates a "Recentes" favourites tab. Both TabItem constructors are passed SWT.DEFAULT as the style. SWT.DEFAULT is a size hint sentinel used with computeSize and layout widths. It is not a style bit. Its value is -1, so as a style it sets every bit. SWT may then read the tab as carrying flags it never meant to use, and the result depends on each platform's widget code.

TabItem takes no style bits of its own, so SWT.NONE is the right value at both sites. I am not adding style flags here, because none apply. Nothing else in the tab logic changes, and the family text and data setup stay as they are. Tests are hard to automate for this. A manual check should confirm that the family tabs and "Recentes" still show, select, and map back to the right Familias.